In the history list adapter, the local variable holding `appt.getFirstName()` is named `hCity`. The name suggests it holds a city, which misleads anyone reading the binding code. It should be renamed to say what it holds, with no change to what the list shows.

Right now `onBindViewHolder` in `HistoryAdapter` reads `appt.getFirstName()` into a local called `hCity`. It then fills the `hCity` text view with that value plus a space plus `appt.getCity()`, and blanks the view when the first name is empty. The local shares its name with the view field `myViewHolder.hCity`, and it suggests a city. So a reader can easily think the city check is what blanks the line, when the comment above says otherwise. Other adapters have the same `hcity` pattern and probably get the same rename, to keep them in step.

I am renaming only the local, to `firstName`. I am leaving the view-holder field `hCity` alone, because its name is tied to the layout binding and would need changes beyond this method. Behaviour must stay the same. The empty-first-name branch still sets "", and the non-empty branch joins first name and city exactly as before, even when the city is null. A binding test should check both cases, including an empty first name with a set city.